In the search panel, switching airlines while the session has no default origin that resolves to an airport leaves the destination list stale: it keeps showing the previous airline's airports. Separately, the day-span spinners should not be adjusted when the start date is empty. Destinations should always follow the selected airline, and a missing start date should leave the spinners untouched.

In loadFromAirports I look up Flight4All.session.defaultOrigin and pass the result as the preselection to fromList.setAirports. Then I only call loadToAirports when toList exists and that lookup returned non-null. So whenever the default origin is unset or unknown to the lookup, changing the airline refreshes the origin list but leaves the destination list with the old airline's airports. The null check on the preselection has nothing to do with whether destinations need reloading, so I drop it and keep only the toList null guard, which still matters during construction before the list exists. Whether loadToAirports copes with nothing preselected in fromList needs a look.

In adjustDaysOut, st is read from startDate, and the variable confusingly named start is read from endDate. Only the end date is null-checked, so a missing start date reaches the span calculation. I add st to the early-return check and update the doc comment to say "a date is missing". Tests should cover an airline switch with no resolvable default origin and an empty start date.